The data-binding classes pass raw integer resource IDs such as 2131034152 for colors, drawables, dimensions, layouts and view IDs. Nobody can tell which resource is meant, and the numbers go stale whenever resources are renumbered. The bindings should refer to resources by their symbolic names.

In ThumbnailBinding the title color depends on `selected`. It reads one color resource when selected and another otherwise through `getColorFromResource`, and `setTintedDrawable` on `thumbnailImage` also receives a hard-coded tint resource. All three of these are bare integers. The integers match what other bindings use for blue and grey: TripItemBinding uses the same pair for highlighted versus normal text. So the right move is to swap in `R.color.blue` and `R.color.grey` and leave the logic alone.

The selected/unselected branching stays as it is. So does the visibility tied to `hasTint`, and so does the quirk where `setTintedDrawable` still runs with a null tint. I could look up each number again, but referencing `R` stays correct if IDs shift.

The same cleanup touches the other bindings: colors, drawables, dimens, the `loading` layout, and view-id maps. Files that don't yet import the app's `R` class need that import, and I still need to check that this file resolves `R` to the app package. A test should confirm that selected and unselected thumbnails still render blue and grey titles.